The bound-variable getters in the dialer dialog, and in the prize, thanks and main script code as well, clear their state bits with an expression that also ORs in a literal zero. The zero does nothing. It makes readers stop and wonder whether some bits were meant to be set there, or whether a value went missing. I want these flag-clearing statements to say only what they do: clear bits 0x18 and store the result. Every dialog text, button label and content line must keep working exactly as it does today.

Each lazily bound getter in DialogDialer follows the same pattern. For $content$ol$0, $content$ol$1, $text$ol$2, and the inner text and content holders, it checks in an else-if branch after the first one that the flags masked with 0x104 equal 260. It then saves the current flags in a local such as $flags$DialogDialer$$content$ol$0, clears bits 0x18, and reads the source value (get$textInfo1, get$textInfo2, get$textCancel, or the outer $content$ol$0 and $content$ol$1 accessors). After that it sets 0x200 and compares the flags masked with 5 against 4 to decide whether the fresh value is returned. The clearing step is written as the field masked with ~0x18, then OR 0, then cast to short.

The trailing OR 0 is the only oddity. In Java, & binds tighter than |, so the expression already parses as (flags & ~0x18) | 0, and ORing with zero leaves every bit unchanged. Nothing is lost or set by it. Its presence suggests a template that normally ORs in some set-bits mask, here filled with an empty one. Left in place, it reads as if a real mask was forgotten or zeroed on purpose, which costs reviewers time in code where the exact bit pattern matters.

I could keep the zero and add a comment explaining that it is intentionally empty, or introduce a named constant for "no bits to set". Both approaches keep a meaningless operation in dozens of places and add more to read. Dropping the zero is simpler and leaves the cast and the mask exactly as they are. That matters because the field is a short, and the int result of the masking has to be narrowed back the same way it is now.

I need to be sure the rewrite keeps the same value in every case. Removing OR 0 cannot change the int result for any input, including negative shorts that sign-extend during promotion. The (short) cast still applies to the whole masked expression, so the stored value is identical. Several other steps stay untouched: the saved flags local taken before the clear, the |= 0x200 after the read, the & 5 check, and the try blocks around the bound reads in the inner holders. The clear of 0x18 still happens before the source is read, which is what probably keeps a nested read from recursing.

The same pattern appears in other classes, and they should be cleaned up together so the codebase stays consistent. In Main, it covers the static $textBtnCancel, $textBtnOrder, $textTitle, $textInfo1 and $textInfo2 script variables. In DialogPrize, it covers $text$ol$0, $text$ol$1, and the $content$ol$ getters from 2 onward. The thanks-dialog object literal does the same for textMessage1 and textMessage2. I still need to search the remaining sources for any other occurrences of "& ~0x18 | 0" so none are missed.

Because this is a no-op rewrite, a test should pin down behaviour rather than the text of the code. Opening the dialer dialog should still show the info lines and cancel label from the strings object. Changing a bound source should still propagate to the displayed text. A nested read during computation should still return without infinite recursion. Checking the stored flag values before and after a getter call, against the current build, would confirm that the bit patterns are identical.